When a success result is delivered through a handler, the task always reports that the listener accepted it, even though the listener has not run yet and may reject the data. A response can then be written to cache though the listener refused it. The accept/reject answer should reflect the listener's real decision whenever caching depends on it.

Today the success delivery in AbstractHttpTask calls listener.onSuccess directly only when handler is null. Otherwise it posts a Runnable and returns true at once. The listener's boolean is dropped and the post's own result is ignored. So the engine's caller, probably the part that decides whether to write the cache, gets a made-up true. This applies even when the handler's looper is the current thread, where a direct call would be both correct and cheaper.

I'll call the listener directly when there is no handler or when handler.getLooper() equals Looper.myLooper(). Otherwise I post, and return false if post fails. Only when isWriteCache is set do I block on a CountDownLatch until the Runnable has run, then return what it recorded. I don't wait in the other cases, so requests that don't write cache keep their non-blocking behavior. The latch is counted down in a finally block, so a throwing listener or a cancelled task doesn't hang the worker. On interruption I restore the interrupt flag and return false.

Tests should cover:
- a listener that returns false on a different looper, which must yield false when caching;
- the same-looper path, which must not deadlock;
- a cancelled task, which must report false.